The form editor's file inputs are handled poorly. When a page asks for a file, the app offers only one picker, for the first accepted type. It ignores any other types and does not resolve extensions such as ".pdf". It also ignores the capture attribute, so there is no camera option, and it ignores multiple, so only one file can be picked. Pages should get files that match everything they accept. A capture input should offer the camera beside the picker, and a multiple input should allow several files.

The chrome client currently builds one FileSelectionAction around a simple FilePickerContract for a single MIME type. I want it to reuse the existing media contracts: the selection and capture variants of MediaCaptureContract, wrapped in DelegatingContract so a single result comes back as a list. MediaCaptureContract extends a_2 directly, so it is not a FilePickerContract, which is the type the selection action expects. I will turn FilePickerContract into an abstract base over F8.a_2 and make MediaCaptureContract and DelegatingContract extend it. The other option is to loosen what FileSelectionAction accepts, but that reaches into shared selection code, and the new base only adds a type.

Each of the five classId branches in createIntent (O) casts its input to B_2. It is unclear what that type is. The launcher most likely hands over kotlin.Unit, so the cast would probably fail once these contracts are launched from the sheet. Every branch needs to cast to kotlin.Unit: video capture, the list selection, both mime-type selections, and the image-capture default. The k.e checks on context and input stay as they are. DelegatingContract needs the same cast fix, but its delegate field can stay typed as a_2. FileSelectionUi also needs a look, because the callback has to be wrapped into a Va.c_2 rather than cast to one.

Tests should pin down that a capture input accepting images or videos offers the camera beside the picker. They should also check that a multiple input can return several files, that an extension accept type resolves to its MIME type, and that an input naming no types falls back to any file. FormPage needs a chooseFile overload that takes capture and multiple, so tests can drive those cases.